StockQuantitySaver can only be driven by calling save() directly. The other loaders and tasks in the inventory screens run as coroutine bodies launched in a scope, so this saver should work the same way. Then callers can launch it uniformly with its view model and an optional continuation.

Right now StockQuantitySaver is a plain class that takes only the InventoryVariantInputViewModel and exposes a suspend save() method. Saving does nothing unless there is a selection, a first attribute and a selected stock. Its siblings, such as OrderPointListLoader, SubmitMoveTask and PdfPreviewLoader, are being reshaped into suspend (CoroutineScope) -> Unit types that take a trailing Continuation<*>? argument. Launch sites can then pass them straight to a scope. The saver needs the same shape so its callers don't need special handling.

I'll make the class implement suspend (CoroutineScope) -> Unit and add the completion parameter, which the class itself does not use. invoke just delegates to save() and ignores the scope. That keeps the existing save() logic and its early-return guards untouched, and any direct caller of save() keeps working. Construction sites must now pass a continuation, probably null, so those need a look. A test should check that invoking the saver behaves exactly like save(), including doing nothing when there is no selection.